In the dashboard device fragment, once the view is destroyed and recreated (for example after navigating away and back while the fragment stays alive), the device's MQTT connection never starts again and scene names stop loading. The screen sits there without live updates. The connection should come back whenever the view returns and the device initializes, and the coroutine scope should be torn down only when the fragment itself is destroyed.

Right now the fragment is its own CoroutineScope via MainScope, and onDestroyView calls cancel(), which cancels the scope's whole Job. A cancelled Job can't host new children, so after the view comes back every later launch, including the one in device initialization, is dead on arrival. There is a second problem: mqttJob is never reset. Even with a live scope, the `mqttJob == null` guard would stop onResume or connectionReady from starting a new connection. The existing comment even says mqttJob is never cleared, so the connection starts at most once per fragment. That is exactly the behaviour that breaks when the view is recreated.

My fix is for onDestroyView to cancel only the children, via coroutineContext.cancelChildren(). That still stops mqttJob and any pending scene-name loads while leaving the scope usable. I also set mqttJob to null so the next initialization launches a fresh connection. The full scope cancel moves to onDestroy after mqttJob?.cancel(), so nothing outlives the fragment. I'm not recreating the scope per view, because delegating to MainScope fixes the scope for the fragment's lifetime. I'll update the comments to say "once per view."

A test should cover the path of destroying the view, recreating it, and resuming. It should check that runInitializeConnection runs again and that onDestroy leaves the scope cancelled.